On the HUD's mission list, a new player taps an offered mission's row, but the game does not accept it. The list shows missions that are already accepted instead of the ones on offer. Tapping a row finishes that mission at once, whether or not its goal is met. Accepting a mission also pays its reward early, so nothing is paid when it is finished.

The list should show offered missions. A tap should accept the mission: show its goals, record it, and pay nothing. The mission should finish only when its goal is met, and the reward should be paid at that point.

Today `VillageScene` builds its mission panel from `game.missionData.tasks`. Those are the accepted missions. The row handler, case 1 of `ActionHandler`, takes the tapped `Mission` and calls `startTask(info)`, which finishes it. So a tap on a listed mission completes it outright, and no goal is checked. The player has no way from the HUD to take up a mission that is only on offer. `QuestManager.finishTask` is the path that takes a task off `finishedTasks`. It currently feeds the task to an `ObjectTaskRunner` with a `MissionStepAction` set up with 0 as the callback, and the runner walks the task's chain. That chain is where the reward runs, so accepting pays out early and nothing is left for the real finish.

The fix comes in three parts, and the code already has pieces for each. First, the panel's source list should be `finishedTasks`, because that is the list `finishTask` removes from. It appears to hold the offered missions, although the name is unclear for that role. Second, the row handler should call `finishTask(info)` instead of `startTask(info)`. Third, `finishTask` should accept the task rather than run its chain. It keeps the `MissionStepAction` set up with 0, removes the task from `finishedTasks`, and hands the task to the action's `detach`. That drops the `ObjectTaskRunner` use and its import. I want the accept step, not the chain, so the reward stays in place for the finish driven by the world's tick. Patching `startTask` to check goals would be the wrong fix, because the HUD would still show the wrong list and the reward would still be paid at accept.

Part of this is my inference. I need to confirm that the step action with 0 really brings up the goal view and saves the mission through mission/updateMission. I also need to confirm that the tick then sees the goal as met and goes through the finishMission path, which should pay the reward once. The doc comment on `finishTask` should say it accepts the task, not that it runs its chain.

There are some edge cases to handle. The list animates into place after every change, so a tap made while it is still moving can miss the row. A test has to wait for the panel to hold one row, with `scrollOffset` at 0 and the row `active`. After the accept, the offered list should be empty. The goal must stay unmet until the kills arrive, and the tick must not finish the mission early.

The test should seed one mission, 1001. Its condition is three kills of monster 1 on stage 101 and its reward is gold:200. The test starts a new player and taps the row's centre, then waits for the `QuestRewardView` popup for 1001 and dismisses it. It then checks these facts:
- `myMission` on the server holds 1001.
- No finishMission call has been made.
- No popup remains.
- Gold is unchanged.
- `finishedTasks` is empty.

Next the test reports the kills through `updateProgress(101, 1, 3)` inside the game thread. After that, the reward popup should appear, and dismissing it should show the message "获得200金币". Exactly one finishMission call should follow. The role's finished missions should contain 1001. Gold should rise by 200 on both the server and the client.

That sequence covers the points that matter. It confirms which list the panel shows, that a tap means accept, that no reward is paid at accept, that nothing finishes before the goal is met, and that the reward is paid exactly once at the finish.